The scene_mode binding implementations and the ProtectionModel refer to binding variable and property ids through a class named BindingIds. The data binding compiler generates these ids in its standard BR class instead. The code should refer to the ids the build actually generates, so that the module compiles and the protection and edit-hub screens keep binding their model and viewModel variables. List, model and alarmOn change notifications should also keep working.

This binding implementation does three things with binding ids. It chooses which setter handles a variable in setVariable by comparing against BindingIds.model and BindingIds.viewModel. It calls notifyPropertyChanged with those same ids. It marks the model dirty in onChangeModel only when the field id equals BindingIds._all. The sibling binding impls and ProtectionModel use the same class. ProtectionModel notifies with header, divider and alarmOn ids that must line up with its @Bindable getters. If BindingIds is not the class the data binding compiler emits for this package, none of these references resolve. The standard generated class is BR, and it carries _all plus one id per variable and @Bindable property.

The fix is to point every import and reference at com.torrelia.scene_mode.BR. I do this rather than keep a hand-maintained BindingIds, because a copied id table can drift from what the compiler assigns. If it drifted, setVariable would quietly return false, or an alarmOn notification would never set its dirty flag. I rename the references the same way in every file so they all share one id source. The dirty-flag values and branch logic stay untouched. Any other files that still use BindingIds probably need the same change, and a project-wide search should confirm none remain. A test should bind a ProtectionModel and a ProtectionViewModel through setVariable and check it returns true. It should also check that setAlarmOn triggers a rebind that updates secondaryText visibility.